The LoRa bottom menu fragment uses short, unclear names almost everywhere: `a(...)` as the view-creation and item-selection callbacks, `g()` and `z()` for the host activity and resources, and one-letter types for the fragment manager, transaction and QR scanner. These names probably don't match the AndroidX, Material or ZXing APIs the project builds against, and nobody can read or safely edit this screen. It should use the libraries' real public names and keep its current behaviour: the two list tabs, the remembered tab, and the QR scanner. Sibling LoRa and form fragments need the same treatment.

Today the fragment implements a bottom navigation listener type called `BottomNavigationView.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(MenuItem)` to handle taps. It reaches the activity through `g()` and resources through `z()`, and it drives an `i_2` manager and an `o` transaction with calls like `a` and `b`, and calls `m` on the fragment. I can't tell from these names what they resolve to. The callbacks are marked `@Override`, so if the base types don't declare methods with those exact signatures, the class probably fails to compile or never gets called. Either way, no maintainer can tell from the source what `transaction.a(...)` versus `transaction.b(...)` does.

The fix is to name everything by its real public API. `onCreateView` and `onNavigationItemSelected` become the overrides, and the class implements `BottomNavigationView.OnNavigationItemSelectedListener`. `getActivity()` replaces `g()`, `getResources()` replaces `z()`, and `ButterKnife.bind` replaces `ButterKnife.a`. `FragmentManager` from `getSupportFragmentManager()` and a `FragmentTransaction` from `beginTransaction()` replace the one-letter types. Inside the transaction, the two-argument animation call becomes `setCustomAnimations`, `b(container, fragment)` becomes `replace`, and the final `a()` becomes `commit`. `fragment.m(bundle)` becomes `setArguments`, and `inflateMenu` loads the menu. I map each call by its position in the flow and its argument types, since that is what the code itself suggests. A wrapper or an alias layer would only keep the unclear names alive.

The scanner block needs the most care, because `a_2` has several overloads named `a`. I read it as `IntentIntegrator`. The string call is the prompt and the int is the camera id. The class argument is the capture activity and `d()` starts the scan. The two boolean calls, `b(true)` and `a(true)`, I take as beep and barcode image in that order. Both pass `true`, so a swap wouldn't change behaviour here. I still want to confirm the order against the ZXing integration class, and I want to confirm that `CaptureResActivity` is still wired in as the capture activity.

Behaviour must stay exactly as it is. The `AppPreferences` session is still created before `setupBottomNavigation()`, because that method reads the stored menu choice. Each tap builds a bundle with "ProjectID" set to `AppConstants.selectedProjectId`. `item_device` stores 1 and `item_ebdg` stores 2, and each applies the enter-from-right, exit-to-left animation. The fragment goes into `R.id.frame_container` with replace and is not put on the back stack. Nothing is committed when no fragment was chosen, as with `item_add`. I'm not changing the deprecated `getResources().getDrawable` call or the `@SuppressLint("NewApi")` annotations in this pass.

This can't stop at one file. `LoraMainFragment` needs the same treatment: `FragmentTransaction` and the Retrofit types, `create`, `enqueue`, `onFailure`/`onResponse` and `response.body()`. So do `GatewayFormFragment` and `EbDgMeterFormFragment`: `getArguments()`, `getActivity()` and the ZXing import. Other callers of `a_2` or the old short names probably exist and still need a look. Any imports that become unused should go.

For tests, a fragment scenario should select each tab and check three things: the right list fragment sits in `frame_container`, its arguments carry "ProjectID", and the stored menu item is 1 or 2. Selecting `item_add` should leave the container unchanged. The scanner launch should target `CaptureResActivity`. A clean build is the first check, since the main risk is a call I mapped to the wrong overload.